The helpers for resolving a theme attribute go by several names across the app: getResourceId, resolveResourceId, getAttributeResourceId and getThemeColor. Readers can't tell whether they differ. One clearly named helper should be used everywhere so theme lookups read the same in every screen.

In this fragment, two calls use AttributesUtils.getResourceId. One picks the take-photo icon when the user removes the picture, which sets mSelectedImageUri to an empty URI. The other turns the profile avatar attribute into the Glide placeholder drawable. The adapters and VisitProfileFragment do the same job with resolveResourceId. The tiles and IntentCreator use getAttributeResourceId and pass the result to ContextCompat.getColor, so it is a resource id. The search screens use getThemeColor. I want to merge all of these into one helper and move every caller over, including this file. I don't want to keep the old names as aliases, because then the drift would simply continue. While I'm touching these callers, CompatibilityUtils.isAtLeast also gets the clearer name isAtLeastApi.

The risky part is getThemeColor. Its result goes into ResourceUtils.getTintedDrawable, and I still need to confirm it returns the same kind of value as the others, a resource id rather than a resolved color int. If it doesn't, merging it would quietly change the tints. Tests should check a few things. Removing a picture still shows the take-photo icon. A new image URI still gets the profile avatar as its placeholder. The tile backgrounds and search icon tints come out unchanged. No callers of the old names remain.